The parameter and local names in the game controller class are misleading. The key-input entry point `changeScreen` calls its arguments a level and an action ID. The audio event it queues describes its slots as track ID, loop count and volume. In fact the values are a key code, an event type and a derived key character. Other names (`arg0`, `n`, `i3`, `arg`) say nothing at all. Please rename them so that they describe what the values actually are. Behaviour must stay exactly the same, and the public method names must not change, so callers are unaffected.

The class has two kinds of naming problem. Some names are meaningless: `update(int arg0)`, the loop counter `n` in `update`, `i3` in `resetAll`, and `arg` in `playEffect`. Others are wrong, which is worse. `changeScreen(int level, int actionId)` takes a raw key code and an event type. When the type is not 3 it converts the code with `Device.toKeyChar`. When the type is 0 it arms a 300 ms repeat timer. It then calls `postEvent`. That method names its parameters `trackId`, `loopCount` and `volume`, and the comment on `pendingEvent` repeats those labels. Anyone reading that would expect an audio track request, but the slots really hold the type, the raw key and the key character.

I plan to fix this with local renames only. `changeScreen`'s parameters become `keyCode` and `type`, and its local `target` becomes `keyChar`. Its comments say "type" instead of "action". `postEvent` takes `kind, type, rawKey, keyChar` in that order, and I update the comment on the `pendingEvent` buffer to match. The first `postEvent` argument is never stored, because `event[0]` is always written as 0. I still give it the name `kind` and keep the "always written as 0" comment, so the signature and call sites stay the same. In `update`, `arg0` becomes `elapsed`, since it is subtracted from both `pendingTimer` and `rndTimer`, and `n` becomes `steps`. In the save helpers `n` becomes `slot`, matching `loadSlot`, which already uses that name. In `playEffect`, `arg` becomes `request`, and in `resetAll`, `i3` becomes `i`.

I considered renaming `changeScreen` itself, which is tempting because it obviously handles key input rather than screens. That would mean touching every caller in other files, and I want this change to stay inside one file and be trivially safe to review. The method name stays, and the parameter names now carry the meaning. The same goes for `pendingArg` and `pendingMusicId`. They hold the key code and the key character for the repeat, but they are private fields. Renaming them is reasonable later, and I am leaving them alone here to keep the scope narrow.

I need to watch for subtle changes in behaviour. The order of arguments into `postEvent` must stay the same: slot 1 gets the type, slot 2 the raw key code, slot 3 the key character. The early return for type 2 must still come before the timer logic and before the post. The type 3 branch must still pass the key code through without conversion. In `update`, only `steps` changes in the step-limit check `steps++ == 10`. The post-increment comparison means at most ten 20 ms steps run per call before `rndTimer` is reset to 0, and that has to stay as it is. `saveSlotFlagged` still ignores its boolean and still writes with mode 1.

Nothing else should need to change, because every renamed identifier is a parameter, a local, or a comment. It is still worth a quick search to confirm that no reflection or string lookup depends on these names, though that is unlikely in this kind of code.

The existing behaviour is what tests should pin down. A type 2 call should queue nothing and leave `pendingTimer` unchanged. A type 0 call should set the timer to 300 and queue `{0, 0, keyCode, toKeyChar(keyCode)}`. A type 3 call should queue the raw key code in both the third and fourth slots and clear the timer. `update` should re-post a type 2 event every 250 ms while the timer runs. It should also run at most ten fixed steps per call no matter how large `elapsed` is.